The solver's WidgetContainer and HelperWidgetLayout still compile against an older in-house engine API. They should build on the androidx.constraintlayout.core library instead, adopting its method signatures and names, so the solver stays in step with that library and no longer depends on the outdated engine types.

WidgetContainer imports LinearSystem from the old engine package and overrides addToSolver with a single system argument. It adds its own variables first through super and then loops over children, calling addToSolver on each. In the core library, ConstraintWidget takes addToSolver(LinearSystem, boolean optimize). So I switch the imports to androidx.constraintlayout.core.LinearSystem and core.widgets.ConstraintWidget and change the override to the two-argument form. The optimize flag should be passed through unchanged to super and to every child rather than fixed to one value, so a caller's choice applies across the whole subtree. The existing order, container first and then children, stays as it is.

HelperWidgetLayout needs the same move. It now overrides updateConstraints(ConstraintWidgetContainer) and uses mWidgetsCount, mWidgets and setInVirtualLayout. Other callers of the single-argument addToSolver probably still need a look. A test should confirm that a child receives the same optimize value that was passed to its container.